The element that holds a document's office body still uses the old name/element pair type and its nested factory interface. Across the parser, that pair is being consolidated onto a single shared type. Until this class follows, it will not line up with its neighbours. Its public getters and the factory it hands out would also expose a type the rest of the code no longer uses.

Please move the office body element onto the shared type. Its behaviour must not change: the same six accepted body kinds, the create-once rule, the same error for an unknown name, and the same delegate id.

`OfficeBody` keeps a single body child as a name/element pair. It has two ways to build that pair. `createBody` throws "Body already is initialized." if `body` is set. Otherwise it looks the name up in `bodyElementNames` ("text", "drawing", "presentation", "spreadsheet", "chart", "image") and builds the matching element, and any other index falls into a default branch that throws with the name. The reader path runs the same switch, using the reader constructors of `OfficeText`, `DrawingElementDataParser` and the others. `initDelegates` sets up an anonymous `NamedValueFactory` that only forwards to `createBody`, so it follows the same create-once rule. `getBodyFactory` and `getBody` expose both.

The need is consistency rather than a fault in the logic. The pair type and its nested factory are moving to `AnimationChildNode` across the parser. `TableTemplate`, `RunPropertiesElementData`, `TransitionSoundElement` and `CaptionElement` all move at the same time. `AnimationChildNode` is an unclear name for a general name/element holder, but it is the type the other classes are standardising on, and matching them is what matters here. If this class kept `NamedValue`, its getter would return a different type from the others. Any code that treats body-like children the same way across elements would then need an adapter or a cast.

I am going to swap the type in place everywhere it appears: the two fields, both `tmpResult` locals, every constructor call, the anonymous factory's declared type and the return type of its `create`, and the two public getters. `AnimationChildNode` keeps a nested interface called `NamedValueFactory` and accepts the same (name, element) construction. So this is a pure type swap, and no control flow moves.

There is an alternative. I could leave `NamedValue` in this file and have it extend or wrap the new type. That keeps two names for one concept, and the other classes do not do that. Whether `NamedValue` itself stays in the project needs a check once every caller has moved. If nothing refers to it any more, it can probably go in a separate step.

The edge cases must come through unchanged. The second-call throw, the message text, the default-branch throw for unknown names, and the order of the six names in `bodyElementNames` all stay as they are. The delegate id string returned by `getDelegateId` must not change. It still names `AddBodyInternal(System.String)`, and something probably looks factories up by that id. The reader path assigns `tmpResult` the same way it does today, so parsing should produce the same pairs. Callers of `getBody()` and `getBodyFactory()` elsewhere in the project need a look. Any of them that declare a variable or parameter as `NamedValue` will stop compiling and must switch as well.

A test should pin down the public behaviour, not the type name. For each of the six names, `getBodyFactory().create(name)` should return a pair with that name and the expected element class, and `getBody()` should then return the same instance. A second `create` call should throw, even with the same name. An unknown name should throw and mention the name. Reading a document whose office body contains each kind should give the same name and element type as the factory path. A check that `getDelegateId` returns the same string would guard against accidental edits to it.